The layout code in this card, and in several other composables, writes node properties through helpers whose names say nothing about what they do. Here they appear as `BooleanFlagFactory.updateIfChanged` and `BooleanFlagFactory.registerCallback`. Other files reach the same operations under different names again. A reader cannot tell that a call pushes a measure policy, locals, key hash or modifier onto the current layout node. Each composable should instead use one clearly named node-update entry point, with the same names everywhere. Behaviour must not change: the same values are written, in the same order, only when they change.

Today, each layout node in this card is emitted through the same sequence. It starts a node or reuses one with `composer.useNode()`. It then writes the measure policy, the locals, the composite key hash and the modifier by calling `BooleanFlagFactory.updateIfChanged` with the composer, a setter from `UiNodeFactory.Companion` and the value. For the outer node, `BooleanFlagFactory.registerCallback` is also called with `APPLY_ON_DEACTIVATED` between the key hash and the modifier. The nested nodes (the inner column, the box, the header column and the options column) repeat the pattern. Each one hands the key hash and the deactivation hook to `AbtComponentRegistrar.configure`.

The problem is naming, not behaviour. Nothing about "boolean flag factory" suggests updating a layout node, so anyone reading this file has to trace the call to learn it is the compare-and-set step for node properties. It gets worse across the codebase. The same two operations appear as `ixx.b`/`ixx.a` in the recording content and the battery indicator. They appear as `NodeUpdater.update`/`NodeUpdater.complete` in another card. In `SelectableOptionList` they appear under the `BooleanFlagFactory` names. Five files use three vocabularies for the same two operations.

I want a single home, `NodeUpdater`, because one file already uses that owner. It will have two verbs: `set` for the value-carrying write and `reconcile` for the one-argument hook call. I considered keeping the old names as aliases that forward to the new ones. That would leave readers meeting both spellings, and the point is to have one. I also considered keeping `update`/`complete`. But "update" reads as an unconditional write, and "complete" suggests finishing the node, which is not where the call sits: the modifier is still written after it. So every call site across the affected files moves to `set` and `reconcile`. That includes `SelectableOptionList`, the recording content, the battery indicator and the card that used `update`/`complete`. Other files I have not yet gone through probably need the same treatment, and I will search for every remaining caller of the old names.

The semantics have to carry over exactly. One existing comment states that these properties are written to the node only when their values changed, so `set` must keep that compare-before-write behaviour. That includes the boxed `Integer` key hash, which must compare by value. `reconcile` must do whatever `registerCallback` did with the deactivation hook, no more and no less. I will check the old body carefully before moving it. Call order matters too: policy, locals, key hash, deactivation hook, modifier. Since I only rename calls, the order at each site stays the same.

The `AbtComponentRegistrar.configure` calls for the nested nodes stay as they are here. Similar helpers in other files (`NodeOutline.setKeyHash`, `fcd.a`, `KeyHashUpdater.update`) also remain. They probably call the old helpers internally for the key hash and the hook, so their bodies need a look and must be pointed at the new names. Otherwise the old helpers cannot be deleted. Once nothing references `BooleanFlagFactory.updateIfChanged` or `registerCallback`, those can go.

A test should pin the behaviour, not the names. Compose this card, then recompose it with identical inputs, and assert that no setter runs a second time. Then change only the modifier (or only `maxHeight`, which feeds the inner column's modifier) and assert that only the modifier setter fires, on the right node. It should also check that the deactivation hook is still applied once per node, and that the nested nodes receive their own policies and key hashes. Screenshot or layout-bounds checks of the header image and texts would catch any slip in ordering.